The dispatch code that runs retries, future callbacks, interceptor changes, trigger-URI pruning and queued tasks is still written against our own wrapper types and some helper classes with unclear names. Its neighbours now use the library types directly: the frontend holds an `EventInterceptor`, flags are `FlagHolder`s, and callables return `ApiFuture`. As a result this class no longer lines up with them. I want it to work directly with the Guava, gax, measurement API and kotlinx coroutine types. Every case should keep its current behaviour, so nothing downstream needs special handling.

Each case in this runnable casts `target` and `payload` to something and then calls through a layer of our own types. A retry attempt pulls the scheduler from the `RetryExecutor` and casts it to an unclearly named decorator. It wraps the callable in another unclearly named task, calls `schedule` on the decorator's inner executor `c`, and wraps the result twice more, ending in a `FutureAdapter`. A rejected schedule goes through `ConcurrencySupport.immediateFailed`. The callback case checks for `FastPathFailureAccess` and then calls `ConcurrencySupport.getDone`. The task-queue case reports throwables through `ConcurrencySupport.handleUncaught` with `EmptyContext`. The interceptor case uses `Interceptor`, and trigger-URI pruning reads a `Flag` through `get`.

The problem is that the surrounding code has moved on. `AnalyticsFrontend.eventInterceptor` is now an `EventInterceptor`, and `Flags.TRIGGER_URI_MAX_AGE` is a `FlagHolder` resolved with `resolve(null)`. The unary callables trade in `ApiFuture` and `ApiCallContext`. This class has to speak the same types, or the casts and field assignments stop matching.

For the retry path, I could keep hand-building the chain and just rename the pieces. However, `ListeningScheduledExecutorService.schedule(callable, delay, MILLISECONDS)` already returns a `ListenableScheduledFuture` that runs the callable and can be listened to. Wrapping it in `ListenableFutureToApiFuture` gives the `ApiFuture` that `setAttemptFuture` wants. That removes the dependence on the decorator's internal field. The delay now comes from `getRetryDelayDuration().toMillis()`, so a 2 s delay still means 2000 ms. A `RejectedExecutionException` still becomes an immediately failed future, now through `ApiFutures.immediateFailedFuture`, so the retrying future sees a failed attempt rather than a thrown exception.

In the callback case, the fast path becomes a static call: `InternalFutures.tryInternalFastPathGetFailure` on an `InternalFutureFailureAccess`. A non-null failure still goes to `onFailure` and returns early. Otherwise `Futures.getDone` supplies the result, and an `ExecutionException` still passes its cause to `onFailure`. As before, `onSuccess` is called outside the try, so an exception it throws is not turned into `onFailure`. In the queue case, a throwable from the task goes to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, and the loop continues with the queue's running-count updater as before.

Trigger-URI pruning keeps its logic. A max age of 0 disables it; otherwise rows where `abs(timestamp_millis - now)` exceeds the max age are deleted, on either side of now. Only the flag access changes to `resolve(null)`. The interceptor comparison and the null handling stay as they are, with the new type. The string helper in case 7 becomes `LogTag`, and `ViewUtils` and `NameBuilder` move to their new packages. I still need to check that `LogTag` exposes the same `tail` chain this code appends to. I also need to confirm that `AppMeasurementDynamiteService` still resolves once its import goes, probably through the package or another import. The remaining new imports need a look too, since they should not be unused.

Tests should pin down the following:
- A retry attempt is scheduled with the attempt's delay in milliseconds and wired into `setAttemptFuture`.
- A rejecting scheduler yields a failed attempt future.
- A future carrying a fast-path failure triggers `onFailure` without calling `getDone`, and an `ExecutionException` reports its cause.
- Setting an interceptor on the frontend still replaces or keeps the current one as before.
- Pruning deletes old and far-future rows but leaves everything when the flag is 0.
- A throwing queued runnable reaches the coroutine exception handler without stopping the queue.